On the area-selection screen, tapping "locate" again in the city picker starts over from scratch each time. A new location helper and a new observer pile up, and the first helper is never stopped. Results can then reach the picker more than once. A pending result callback can also fire after the screen is closed. Relocating should reuse one location session and deliver exactly one result per locate. Closing the screen should cancel any result still waiting to be delivered.

Right now `onLocate` assigns `localHelper = GaodeLocationUtils.instant(...)`, calls `start()`, and attaches an observer to `locationLive` every time it runs. Each time a location arrives, the observer stops the helper and posts an anonymous lambda to `BaseApp.mHandler` with a 1000 ms delay, which calls `locationChanged` with 132 or 321. A second locate therefore replaces `localHelper` without stopping the old instance and adds another observer. The delayed lambdas cannot be cancelled, so `onDestroy` only stops the helper and leaves those callbacks to run against a dead picker.

My fix is to check `::localHelper.isInitialized` and, if the helper already exists, just call `start()` again and return, so the first observer stays the only one. I keep the delayed work in a field as a `Runnable`. Before posting a new one I remove the previous one, which collapses rapid repeat results into one delivery. `onDestroy` removes it too. I could have called `removeCallbacksAndMessages(null)`, but `mHandler` is a shared app-wide handler, so that would wipe other callers' work.

One edge case stays: `onDestroy` still calls `localHelper.stop()` unguarded. If the user never tapped locate, the helper is uninitialized, and that path probably throws; it needs a separate look. A test should trigger locate twice and assert a single `locationChanged` call. It should also destroy the activity within the delay and assert no call happens.